When setText is called while the text is being painted, the painter can catch the object in a half-reset state. For example, it may see the new text string alongside stale line data, or a length of zero. Text updates should look atomic to the painter so it never draws inconsistent lines.

Right now setText holds only `lock` while it resets `text`, `length`, `currentLine`, `lineCount` and `animFrame`, and then it calls layoutText. The comment says the painter synchronizes on the object monitor, not on `lock`. So the reset is guarded against a concurrent layoutText but not against paint. Paint can run halfway through the assignments and read the new text with the old line count, or a length that is briefly zero. That is a visibility and atomicity gap, because the two threads use different monitors.

I will wrap the assignments in `synchronized (this)` inside the existing `lock` block. That keeps layoutText's guard and also excludes the painter. Taking `lock` and then `this` fixes a lock order. Other paths probably need a check that nothing takes `this` and then `lock`, or they could deadlock. layoutText stays outside the monitor. A test should run setText in a loop while painting and assert that paint never sees a mismatched text, length and lineCount.